On the first guide page, the intro video is broken when the fragment's view is destroyed and recreated, for example after paging away and coming back. The shared player has been released by then, so nothing plays. The video should play again whenever the view returns.

Right now onDestroyView stops and then releases guideVideoPlayerList[0] before calling super. The list keeps that released instance. When the view is recreated, the setup code attaches the same player to binding.playerView, sets a transparent shutter and calls seekTo(1L). A released player can't be used again, so the recreated view stays empty. The fragment instance itself can outlive its view, which is probably what happens under the lazy-load pager.

My fix is to tie the player's lifetime to the fragment rather than to the view. onDestroyView keeps only the stop call. The release call moves to a new onDestroy override, placed before super. Stopping probably returns the player to an idle state, so the view setup needs to call prepare() before seekTo(1L). I'm not going to build a new player and write it back into the list. Other places may depend on that shared list entry, and they still need a look. I also haven't checked whether calling prepare() with no media item re-set is enough. That depends on the media being set once elsewhere, probably in the app class. A test should destroy and recreate the view, then confirm that player 0 is prepared and not released. It should also confirm that release happens only when the fragment itself is destroyed.